The test classes' Javadoc comments refer to work items by number: "Jobs 3 (login buttons), 4 (free play)…", "Job 5: …", and in one place "Job 8 and issue 3". Someone reading the tests has no way to look those numbers up, so the labels tell them nothing and will go stale. The comments should name only what each test or class covers: login buttons, free play, sound and so on. Test names, test steps and assertions stay exactly as they are.

Right now every class-level and method-level Javadoc in the play tests starts with a job number. The class comment lists "Jobs 3 (login buttons), 4 (free play), 5 (online play) and 8 (sound)". Each test has its own prefix, such as "Job 3:", "Job 4:" or "Job 5:", and the Sound test has "Job 8 and issue 3:". The sibling options and start test classes follow the same pattern with jobs 1, 2, 6, 7, 9 and 10. Those numbers point at some outside plan that a future reader won't have. The useful part of each comment is the description that follows the prefix.

So I'm removing the prefixes and keeping the descriptions. In the class comment, the parenthesised topics become the sentence itself: "Login buttons, free play, online play and sound." On each method I drop the "Job N:" label and capitalise the first word of what remains. I could have moved the numbers into a separate mapping comment instead, but that would keep a reference nobody can follow, so removing them is cleaner. The "issue 3" mention on Sound goes for the same reason. The description already states what that test checks: one player per effect, and the volume kept.

This is a comment-only edit. The DEAL and DEPOSIT constants, the Run scripts, the tap coordinates and the assertions all stay untouched, so the tests should behave exactly as before. The same edit has to be applied to the options and start test classes, so that no "Job" wording is left in any of them. A quick search for "Job " and "issue " across the test sources afterwards should confirm that. No new test is needed. Running the existing suite just shows nothing else changed.